The dialog fragments annotate `onViewCreated` parameters with extra annotations from a separate `annotations` package. On the Bundle these even contradict each other: it is marked both `@Nullable` and `@NotNull`. The dialogs should rely only on the standard AndroidX nullability annotations, so the contracts are clear and that package is no longer needed.

In `ImgDescDialog`, `onViewCreated` marks the view `@NonNull @NonNull2` and the saved-state Bundle `@Nullable @NotNull`. The values come from `annotations.NonNull2` and `annotations.NotNull`. The doubled annotation on the view adds nothing. The Bundle pair is wrong, because `savedInstanceState` is null on a first creation, so `@NotNull` misleads any tool that reads it. I want each parameter to carry one AndroidX annotation that matches the framework contract: the view is `@NonNull` and the Bundle is `@Nullable`. I point the imports at `androidx.annotation` rather than keep the custom types, so the dialogs stop depending on that package.

The method body and the `super.onViewCreated` call stay as they are, so runtime behaviour should not change. The same cleanup is needed in the other `BaseDialogFragment` dialogs, including `onDismiss` where it uses `@NonNull2`. Some of those dialogs also drop other custom imports at the same time. A check should confirm that each module compiles without the `annotations` types and that lint no longer reports conflicting nullability on these overrides.